The rating chart in CargoRatingActivity casts each driver rating to float before building its bar entries. This is because the rating info object returns them in a wider type than the chart uses. The casts clutter the code. The ratings should come back in the chart's own type so the chart can use them directly.

The chart setup builds four BarEntry values. The first is a service entry whose label isn't shown, and it reuses the best rating. The others are the best rating, the driver's rating and the average rating. Each getter on driverRatingInfo is cast with (float), so the getters probably return double or another wider type. BarEntry takes a float y value, so every call site has to narrow the value by hand. I'd rather have getBestRating, getRating and getAverageRating return float, which is the precision the chart needs anyway. Then the casts go away here and at any other caller.

Changing the getters' return types touches the rating info class and probably its fields or its parsing from the server response. I still need to check where else those getters are used and whether any of those callers rely on double precision or on boxed or nullable values. A test should check that the bar entries carry the same y values as before for typical ratings, including zero and fractional values.